The filter equipment section still builds its layout modifiers with the project's own UiModifier type, while the rest of the UI code is moving to the standard Compose Modifier. Screens such as the multiplayer planning screen, the toolbar content and the session summary are being switched over together. Leaving this section on UiModifier keeps two modifier types in use side by side and blocks dropping the old one. The section should use Compose's Modifier throughout and keep its layout exactly as it is: full width, with 16 of horizontal row padding.

At present the equipment section takes UiModifier.Companion.INSTANCE as its base. From that base it builds a full-width modifier with SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F) and materializes it through ModifierMaterializer.materialize for the column node. Further on, it reuses the same companion to build the row modifier with PaddingModifiers.padding(modifierCompanion, 16.0F, 0.0F, 2). The sibling files moving in step replace their UiModifier companions (or UiModifier.Empty) with Modifier.Companion and their UiModifier locals with Modifier. This file should do the same so the types stay consistent across call sites.

The change itself is narrow. I import androidx.compose.ui.Modifier, change the base to Modifier.Companion, and retype fillModifier, materializedModifier and rowModifier as Modifier. The Kotlin companion is reached as the static field Modifier.Companion, not through an INSTANCE field, which is why the right-hand side changes as well as the declared type. I keep every helper call and argument the same: the 1.0F fill fraction, the 16.0F/0.0F padding with its mask of 2, and the column measure policy. I considered leaving a local alias or a bridging conversion from UiModifier, but that would keep the old type alive for no gain. The helpers presumably take and return Modifier after the wider switch-over, and I still need to check that SizeModifiers, PaddingModifiers and ModifierMaterializer have those signatures, or this will not compile.

The behaviour should not change at all. A check should confirm that the section still lays out full width, that the equipment rows keep their 16 of horizontal padding, and that toggling "use same equipment as me" still reaches onCheckedChange. I also need to check that no UiModifier reference is left in this file.